On the OTC order list screen, coming back after scrolling to load more pages makes the current page load again and get appended, so orders show up twice. Returning should show a fresh list from the start. A failed load-more should also not leave paging in a bad state.

Today onResume calls requestData(false) with whatever page number mCurPageNum holds. After a user has scrolled and loaded more, that is a later page, so coming back fetches it again and appends it, which duplicates entries. My fix is to set mCurPageNum to 1 before the request so that a resume behaves like a refresh and replaces the list. I prefer that to skipping the reload on resume, because order statuses can change while the user is away. I still need to confirm that requestData's success path replaces the data when the page is 1 instead of appending it.

The error path has a related gap. onError only calls super.onError(t) and finishes the refresh. I think the page counter is incremented before a load-more request, so after a failure it stays advanced and the next attempt would skip a page. When mCurPageNum is above 1, I decrement it and call mOtcOrderAdapter.loadMoreFail() so the footer lets the user retry. Tests should pin down that a resume after load-more gives no duplicates, and that a failed page-2 load followed by a retry requests page 2 again.